The field on the cell stack that the game canvas uses to track how many cells are queued for popping is named and documented as if it were "the index of the last slot". In practice the canvas treats it as a count. It resets it to zero, appends cells at it during the flood fill, uses it as the number of popped cells when scoring, and derives the top position from it. The misleading name makes the pop and score logic hard to follow and easy to break. The field's name and comment should say what it really holds, with no change in game behaviour.

Every use of nodeStack.startIndex in the canvas treats it as a count of stored cells. Before a landing is checked it is set to 0. popConnected writes each matching cell at elements[startIndex++], guarded by startIndex < elements.length. The animation step runs only when it is above 0, and sets position to startIndex - 1 before popping. When explodePhase reaches -1, the popup value is (5 + level - 1) times startIndex, and then it is reset to 0. The comment there even says it "still holds the cell count". Only the constructor matches the old name: it sets the field to elements.length - 1, and the field comment calls it the index of the last slot.

The cause is naming, not logic. I want to rename the field to count in CellStack and in every use in the canvas, and reword the field comment. The new comment should say the field is the number of stored elements, and also admit that it starts at the last-slot index because of the constructor. I'm choosing a plain rename over changing the constructor to start at 0. The canvas resets the field to 0 before any fill, so that starting value probably never matters here. Still, the rest of CellStack, and pop in particular, may depend on it, and I'd rather keep this change purely structural. That starting value needs its own look later.

Since the field is public, the other places that need updating are the scoring comment in the canvas and any other reader of the field across the project. I'll search for startIndex so no stale reference is left to fail the build. Nothing else changes. The bounds guard, the position derivation and the score formula stay as they are.

A test should pin down the current behaviour. Popping a connected group of four at level 2 should give a popup value of 24 and add it to score. A group of two, or a landing where popcounter equals savedCombo, should leave the count at 0 so no animation runs.